When an ad-list card in the home feed is recycled, and it first received an empty ad list, its banner collapses to zero height. After that it never comes back, even when a later ad list has content. Reused cards should show their banners again at the normal height, so ads don't silently disappear while scrolling.

The existing test for LiveAdListInfoViewHolder shows that setData with an empty content list sets the adBanner layout height to 0. My guess is the collapse only ever writes 0 and never puts the original height back. A view holder that gets rebound from an empty ad to a non-empty one would then keep a zero-height banner. The fix probably belongs in the holder. It could remember the laid-out banner height, or restore it whenever content is non-empty. That is better than re-inflating or re-measuring, because the laid-out height is what the card should return to. I still need to check how the holder computes that height.

The test should build a card, lay it out and record the banner height. Then it binds an empty ad and then an ad with one item, and asserts the height matches the original and not merely that it is non-zero. Only the test file changes here, so the holder fix may be elsewhere or still needed.